The evolution model from the evolutions lists drops two values that the list response carries: each evolution's description text and its levels. Screens that show evolutions need both. Parsing the response should keep them alongside the title, votes and repeat count.

Today EvolutionRequirementSet maps name, title, expiry and unlock, cost, requirements, upgrades, likes and dislikes, the repeat count and the example cards. Each field is a private member with a @JsonName key and @ApiField, and Lombok's @Getter supplies the accessors. There is no mapping for "description" or "levels", so those response keys are probably ignored when the model is filled. The evolutions screen is moving off the older common.Evolution onto this class; the item view holder now binds EvolutionItem and takes its EvolutionRequirementSet from it. Whatever that screen showed from the old type now has to come from here, and description and levels probably belong to that.

I follow the existing pattern and add two annotated String fields: description next to title, levels next to likes and dislikes. That keeps them in the class's order. Levels stays a String like the other counts here, such as dislikes. Parsing it into a number can happen where it is shown. If either key is missing from a response, the getter should return null, so callers must handle that. I also update the class Javadoc. A test should parse a sample list entry and check that getDescription and getLevels return the JSON values. It should also check that an entry without those keys leaves them null.